The notification-building code in ThumbnailLoader uses bare numbers (0, 1L, 1) for the playback state, the delete-intent media action and the notification visibility. A reader has to look these up or trust comments to know what they mean. Replace them with the named framework constants so intent is clear and nothing relies on magic values.

Right now the builder returns null when `playbackState.state == 0` and the queue is empty. That 0 is STATE_NONE, as the comment above it says. The delete intent is built from `MediaButtonReceiver.buildMediaButtonPendingIntent(context, 1L)`, and only a comment explains that 1L means ACTION_STOP. The builder also calls `setVisibility(1)`, which gets no explanation at all; 1 is NotificationCompat.VISIBILITY_PUBLIC. Each of these literals hides its meaning, and the comment about 1L can drift from the code it describes.

I'll swap in `PlaybackStateCompat.STATE_NONE`, `PlaybackStateCompat.ACTION_STOP` and `NotificationCompat.VISIBILITY_PUBLIC`. Their values are the same as the literals, so behaviour is unchanged. With the name in the code, the ACTION_STOP comment only needs to say that swiping away sends a stop. PlaybackStateCompat may need an import if the file doesn't already have one. A test should pin three things: a null result for STATE_NONE with an empty queue, a delete intent that carries the stop action, and public visibility on the built notification.